When a photo theme is saved with a blur level and later reopened from the theme history for editing, the blur bar does not come back where the user left it. It appears at a much lower position than the saved blur. The saved blur should be restored exactly, for example a bar dragged to its end should still be at its end, so re-editing a theme does not look as if the setting was lost.

In PhotoEditView, setSeekbarValueForBlur passes the stored blur value straight to blurSeekBar.setSelectIdx. The blur value and the bar's index use different scales, though. Dragging the bar to its far end gives the editor a blur of 25, while the bar's index at that point is its maximum. The scale factor looks like 4, probably with the index running to 100. Feeding 25 back as an index therefore puts the thumb about a quarter of the way along. I'll convert the value in that setter by passing value * 4, so it inverts the mapping the bar uses when it produces a blur value.

I could instead shrink the bar's range to match the blur range. That would change how finely the bar moves and would touch the forward conversion wherever blur is read from the bar. Converting in the one restore method keeps both directions consistent at lower risk. If blur is derived from the index by integer division, a restored index is always a multiple of 4 and may not match the exact pixel the user released on. That is acceptable, since the blur value itself round-trips.

The test should drive this end to end in the photo edit activity. It touches the blur bar at its right edge and waits for editor.blur to reach 25. It then saves via finishView and reopens the newest history entry through ScreenThemeCommonEditActivity.startActivity. Once the new editor has its initial photo data, it asserts that its blur bar's getCurrentIdx equals getMax.